The font-loading API in TypefaceFactory exposes its font descriptor under an opaque type name, `sj0`, in the signatures of `createFromFontInfo`, `createFromFontInfoWithFallback` and `findBestMatch`. This makes the code hard to read and hard to call correctly. These signatures should use a clearly named font-info type instead, with behavior left unchanged.

Today `createFromFontInfo` takes an array of nullable `sj0` elements. The `createFromFontInfoWithFallback` overload takes a mutable list of them. The companion helper `findBestMatch` scans an `Array<sj0>` and returns the closest `sj0?`. It picks a target weight of 400 or 700 from bit 0 of `i` and italic from bit 1. It scores each font as twice the weight gap plus one for an italic mismatch, keeps the earlier font on a tie, and returns null for an empty array. None of that logic needs to move. The only problem is that the type name tells a reader nothing, so I'm switching every reference in this class to `FontInfo`, including the local `bestFont`.

I'm renaming the type itself rather than adding a typealias here, so there is a single readable name everywhere. That means the class declaration and every implementer or caller elsewhere has to follow. Overrides of the abstract `createFromFontInfo` will probably fail to compile until they are updated, and those still need a look. A test should confirm that `findBestMatch` still returns the same fonts as before, for example the 700-upright font winning over 600-italic when 700 italic is requested, and null for an empty array.